The reports tests cover the Sales report, the analytics screen and several item, party and GSTR-3B reports. Two reports have no coverage yet: the profit and loss statement and the day book. Nothing tests the report screen's sheets either, namely sorting, searching by party and filtering by date, on a real report. The analytics check also reads the main content's visibility straight away, which is fragile because the shimmer only clears after the last analysis returns. Coverage should be extended by use from home's Reports entry, and the waits should be generous enough for slower runs.

Today `salesReportFromTheDashboardAndItsExcelFile` does all of its own navigation. It builds `HomeActivity`, finds the `NavHostFragment`, waits for `DashboardDynamicFragment`, picks the dashboard entry whose action is "reportsFragment", calls `handleLandingAction` and then waits for `ReportContainerFragment`. A new test also needs to start from the reports list. So I'll move that walk into a private `reportsList()` helper that returns the activity and nav host once the container is primary. The sales test then casts the primary fragment directly instead of awaiting it again, because the helper has already waited. I'll also import `TransactionReportsFragment` and use its short name.

The new test, `theReportSheetsSortSearchAndFilterTheRows`, opens the Sales P&L report by calling `onReportSelected(1, "profitNLoss")` on the container. It waits for the two January invoices, Asha Rao then Ravi Kumar. Tapping `sortedText` should show the sort sheet. I find it by looking for a child fragment whose view has `lowToHighBtn`, and clicking it should reorder the rows by profit to Ravi Kumar ("500.00") then Asha Rao ("1000.00"). Next, `searchTransaction` opens `SearchPartyBottomSheet`. I wait until its `partyListRecyclerView` holds two items, locate Ravi Kumar through `SearchPartyGenericRVA.items` as `CustomerData`, scroll to that row and click it. The rows should then narrow to Ravi alone. Finally, `dateRangeTxt` opens the date sheet, whose class name `com.microsoft.clarity.yf.j` is unclear but is what the app uses. Clicking its "This Month" text view should empty the list, because neither invoice falls in the current month. The test checks that `viewModel.dateRange` equals that class's `range("This Month", LocalDate.now())` and that `emptyLayout` is visible.

For the statement and day book I'll extend `itemPartyAndGstr3bReports` rather than write another test, since the January fixture and view model are already set up there. `getProfitLossStatement` should produce six rows, and I pin the amounts at indexes 0, 1, 2 and 5 to "1500.00", "400.00", "1100.00" and "1100.00". For `getDayBookReport`, a `TransactionsReportRequest` with date "10-01-2026" should return only the second invoice: Ravi Kumar, "590.00" total, "390.00" pending. Both reads wait on `reportResult` for the expected size, because a stale earlier response could otherwise satisfy the cast. The KDoc should name the two new reports.

The analytics assertion on `mainContentLl` currently runs immediately after checking the top products. Visibility flips only after the customers' analysis, the third one, answers. So I'll await visibility instead of asserting it. A single snapshot can race.

The edge cases here are all timing. Sheets attach asynchronously, the party list fills after a fetch, and a clicked row may not have a holder until it has been scrolled into view. That is why every lookup goes through `await`, and why I scroll before calling `findViewHolderForAdapterPosition`. The sort must also be checked by equality with the reversed list, not by size, because the size does not change. With several network round trips per test, the 10-second deadline in `await` is tight. I'm raising it to 30 seconds, and the matching `idleUntil` in the products test helper gets the same limit so the suites behave consistently.

Together, the tests should pin down the sort order and profits, the search narrowing to one party, the date filter's range value and empty state, the statement amounts, and the day book's single row.